Every network call in the app builds a fresh Volley request queue, so each request starts its own set of dispatcher threads and those queues are never stopped. Requests from all screens and listeners should go through one queue for the whole application instead.

In TransferResponseListener, onResponse calls Volley.newRequestQueue(clickListener.context) when the reply is "yes" and adds an InsertDepositRequest to it. Nothing stops that queue afterwards. TransferClickListener does the same for the TransferRequest that leads here, and activities and adapters across the app follow the same pattern. So the app keeps accumulating queues, each with its own cache and network dispatcher threads. Some paths also hold an Activity context in a queue that outlives the screen.

I'll add a small synchronized holder that creates one queue on first use from the application context and returns it afterwards. Every call site then swaps Volley.newRequestQueue for that accessor, including the other files that still need a look. Call sites keep passing whatever context they have, so each replacement stays a one-line edit. A test should confirm that two calls with different contexts return the same queue, and that the queue is built from the application context rather than an Activity.